The search modules fragment's onModulesLoaded override accepts a list of unknown element type. It should take a properly typed list of DiscoverModule so that the compiler checks what gets passed on to the superclass and to the view model.

Today SearchModulesFragmentOld overrides onModulesLoaded with a parameter of List<*>. It calls super.onModulesLoaded and hands the same list to viewModel.saveModules. The comment notes that the view model outlives configuration changes. Across the project, raw and star-projected lists are being replaced with concrete element types. This override probably has to follow ModulesFragment's own signature, which would now declare List<DiscoverModule>. An override cannot keep the wider star projection once the base method narrows, so I retype the parameter and import DiscoverModule from app.discover.modules2. Casting inside the method instead would only hide the mismatch.

The body stays the same. I still need to check that SearchModulesViewModel.saveModules accepts List<DiscoverModule> rather than List<*>, and that every caller really supplies DiscoverModule items. A test should load modules, recreate the fragment, and confirm the view model returns the same typed modules.